When Bluetooth turns on while the Bluetooth settings screen is open, the screen updates its status toggle to show "on". That update is treated as if the user had tapped the toggle, so the screen reacts as if the user had flipped it. The toggle should simply reflect the new Bluetooth state without triggering any user-facing behaviour.

The broadcast receiver handles ACTION_STATE_CHANGED. When the adapter reports STATE_ON, it calls mBluetoothStatusTB.setChecked(true) and then enables mListView. setChecked fires the OnCheckedChangeListener just as a tap would. With status true, that listener opens the system Bluetooth settings instead of enabling Bluetooth itself. So whenever Bluetooth comes on, for example after the user enables it in system settings and returns, the screen probably sends them straight back there. I can't separate user and programmatic changes inside onCheckedChanged. Instead I'll add a boolean field, mSyncingToggle, set it around the setChecked(true) call, and return early from the listener while it is set. Removing and reattaching the listener would also work, but it means duplicating the anonymous listener or pulling it out into a field, which is more churn.

The STATE_OFF branch calls setChecked(false) unguarded, so the listener's false path still runs there. I'm leaving that as it is for now; what that branch does needs a separate look. A test should deliver a STATE_ON broadcast and check that no settings intent is started while the toggle ends up checked. A real user tap should still open settings.